The FHIR model classes build their JSON with the in-house mds.metric.json library. We want AuditEvent, and the rest of the model, to produce its JSON with the minimal-json library (com.eclipsesource.json) instead, so the model depends on one standard JSON library. The generated output should stay the same.

Right now AuditEvent.buildElement takes the JsonObject from Resource.buildElement and calls putElement for type, recorded and source. It hands agents to JsonUtil.putAnnotationList and keeps using the object that helper returns. To switch the import to com.eclipsesource.json.JsonObject, each putElement call becomes add, which accepts the JsonValue produced by the child buildElement calls. The rest of the logic stays as it is. That includes the null checks, the field order, and reassigning result from putAnnotationList. The base-object comment still holds.

This only compiles if everything it calls also moves to the new types. Resource.buildElement, JsonUtil.putAnnotationList, and the buildElement methods on the type, recorded and source classes all have to return or accept the eclipsesource types. AuditEventSource and the other model classes are being converted alongside this one. I still need to check JsonUtil and Resource. A test should build an AuditEvent with and without each field set and compare the encoded JSON, including the case where only the base fields are present.